The password screen's change-password request runs through a task named for app details. That task labels its three arguments as device serial, package name and session token, even though it is passed a user name, old password and new password. The code should describe what it actually does, so the next maintainer isn't misled.

In P13PasswordActivity, the submit path builds an AppDetailTask and executes it with the user name, old password and new password. That task's runInBackground reads the three strings as deviceSn, packageName and sessionToken. It then calls AppFacade.getSoftDetail, which in turn calls api.changePassword. So the behaviour is already a password change, but every name along the way except api.changePassword says "app detail". That invites someone to reuse the task for real detail lookups, or to "fix" the argument order.

I'll rename the task to ChangePasswordTask, name its parameters user, oldPassword and newPassword, and rename the facade method to changePassword with a statusCode local. In the activity, only the import, the field type and the construction change. The argument order to execute stays exactly as it is, so the request is unchanged. Several edge cases carry over as they are:
- runInBackground still needs at least three params.
- A null result still means failure, because AppFacade swallows every Throwable.

I still need to check for any other callers of AppDetailTask or getSoftDetail before removing those names. A test should pin down that the three inputs reach api.changePassword in the same order.